Every Robolectric test that touches code depending on AppContext currently has to call AppContext.init itself before doing anything. This boilerplate is easy to forget and clutters the tests. The app context should already be set up when a test starts, the same way it is when the real app launches.

Right now CommonDialogTest, like many other Robolectric tests across the modules, begins by calling AppContext.init(RuntimeEnvironment.getApplication()) before building an Activity. Some tests make the call inline, and some put it in a @Before method. If a test leaves the call out, anything that reads AppContext.getAppContext() or AppSettings probably fails or gets null. The underlying need is that the test application should run the same startup path as the app itself. Then initialisation happens once per test application, and individual tests stop doing it. I prefer that to a shared base class or a JUnit rule, because those still need every test to opt in.

Once the application setup handles initialisation, I can drop the init call from every test. I can also remove imports that are no longer used, such as AppContext and, where nothing else needs it, RuntimeEnvironment. In RoundRecordTimeBarTest the @Before method becomes empty, so I delete it. AppContextTest should then check that, with no explicit init, the app context is the Robolectric application and the package info is loaded. I still need to check exactly where the init now happens, so that every module's tests pick it up.